Several staff features in NovaAC are half-wired. Hitting a player with the Ban Hammer that /nova banhammer hands out does nothing. The spectate tools (compass, book, barrier) do nothing on right-click. Staff who join never hear about a pending update. /novaac, /banhammer, /revokeac and /unrevokeac are not hidden from players without access. /nova and /nova gui should open the staff panel's main screen. The hammer should freeze the target, strike a harmless lightning effect, log the ban and ban the target three seconds later, with a per-staff cooldown. /nova reset should also clear each check's VL.

Today the main class registers itself, the punishment manager and the player listeners, but nothing listens for the staff items the plugin already creates. /nova banhammer puts an item in the staff member's hand, and spectating hands out a compass, a book and a barrier. None of these has a handler, so using them does nothing. The join handler caches the player and applies vanish rules but never calls the update checker. resetPlayerChecks, which backs /nova and /nova gui, calls openMainGUI instead of going through the staff panel. I want every entry point to land on staffPanel.openMainPanel so the GUI is built in one place.

For command hiding there are two concerns. PluginCommandHider hides the plugin's commands only while its own check is enabled, and it needs its SimpleDateFormat when built. I register it next to the punishment manager. Separately, /novaac, /banhammer, /revokeac and /unrevokeac must stay hidden from unauthorized players no matter what. I put that behind a PluginHiderManager with a small onHiddenCommand handler delegating to onNovaCommandHide, rather than folding it into the configurable hider, where turning the check off would expose those four. The handler uses ignoreCancelled so a command some other plugin already cancelled is left alone.

The ban hammer handler runs at LOWEST priority on EntityDamageByEntityEvent. It acts only when both sides are players, the damager is authorized, the held item passes isStaffTool, and its display name starts with "§c§lBan Hammer". I probably rely on isStaffTool to guarantee item meta exists; that still needs a look. Once it matches, the damage is always cancelled, even when nothing else happens, so the hammer never hurts anyone. Two guards come next. The staff member's last swing must be at least 3000 ms ago. Adding the target to punishmentManager's frozen-for-ban set must succeed, which prevents a second ban being queued for a target already frozen. The cooldown check short-circuits first, so a staff member on cooldown never touches the frozen set. After that I record the swing, play a lightning effect (no real strike), message the staff member, append a ban log line and send the Discord punishment log. A task 60 ticks later removes the target from the frozen set and then calls executeBanCommand. Unfreezing first means the set does not leak if the ban path throws.

The spectate handler reacts only to actions whose name starts with RIGHT, only to staff tools, and only while the player has a spectated target. The compass teleports to the target, the book opens the inspect panel, and the barrier routes through novaCommand's "unspectate" subcommand so leaving spectate has a single implementation. Any other tool returns without cancelling, so unrelated staff items keep their normal behaviour.

Outside this class, PlayerData's reset has to clear checkViolationCounts as well, or /nova reset leaves the per-check VL that alerts and punishments count from. I also need to confirm the punishment manager exposes the cooldown map and frozen set, and actually holds frozen players still.

Tests should pin down several things. As an op, /nova gui must show "NovaAC - Main Panel" with the staff commands, and /nova banhammer must leave a golden axe in the inventory. A hammer hit must cancel the damage and ban only after the delay. A second hit inside three seconds, or on an already frozen target, must not queue another ban. The compass, book and barrier must each do their one job only while spectating, and the four reserved commands must be hidden from a non-staff player.